On the detail screen, switching quickly between the comment and praise tabs, for either a timeline post or a food post, can leave the wrong rows on screen. If a slow response for the tab I just left arrives after I switch, it replaces the list with that tab's data, so the praise tab can show comments or the other way round. A response should only fill the list if its tab is still the one shown. Late responses for other tabs should be ignored, and failures should still leave the shown rows alone.

In CPDetlModel, each tab load calls one of get_Timeline_GetTimelineComment, get_Timeline_GetTimelinePraise, get_Food_GetFoodComment or get_Food_GetFoodPraise. Each callback checks only `success`. On success it maps the result to CommentModel or PraiseModel through Linq4j and, in the comment branch at least, clears mListViewAdapter's source, adds the new rows and calls notifyDataSetChanged. The praise branches probably do the same, which I still need to check. Nothing ties a response to the tab that asked for it. All four requests write into the same adapter, so the last response to arrive wins, whatever the user is now looking at.

The cause is that a tab switch does not invalidate requests already in flight. The code already seems to have what I need: the request is made for an `index`, and the model probably tracks which tab is shown in a `currentIndex` field set on tab clicks. I still need to confirm both, and that `index` is a final local the anonymous ApiCallback can capture. The smallest fix is to apply a result only when `index == currentIndex` at the moment the callback runs. Cancelling the previous request would be cleaner, but the callers only pass a Handler, `no` and a callback, and I'm not sure the service exposes cancellation. A per-request sequence number would also work, but comparing tab indices matches what a user sees and needs no new state.

Edge cases: if the user leaves a tab and comes back before the first response arrives, there are two requests for the same index. Both pass the check and the later one wins. That is fine, since both carry data for the right tab. Because the callbacks are posted through a Handler, they probably run on the main thread, where `currentIndex` is also written, so a plain read is enough. I still need to confirm `currentIndex` is changed before the new request starts and not only after its own load finishes. Otherwise the check would reject valid responses. The failure path stays as it is, and I'll update the comment above the clear-and-add block to say that a stale success is now skipped too.

A test should start a comment load, switch to praise, then deliver the comment success. It should assert the adapter source is unchanged and no notify happens. It should then deliver the praise success and check the praise rows appear. The same should hold for the food variants and in the reverse direction.